The automatic text sizing helper sometimes returns a size that is too big. After it shrinks the text to fit, the step that grows it back can overshoot, so text spills out of its box, and in a roomy area it can grow past the 160 px starting size. It should return the largest size that still fits the area with the row count it settled on, capped at 160 px.

`adjustTextSizePx` shrinks `trySize` from 160 px until `lineRows` rows fit the height and a 1/`lineRows` slice of `maxSingleLine` fits the width. Then the grow phase runs as a do-while. Each pass bumps `lineRows` before growing, which makes the width check measure a shorter slice than the layout will really draw. The inner loop also raises `trySize` and only then recomputes `fontHeight`. Its checks were made at the previous size, so the value it returns can be one step past what fit. Nothing caps the size at 160. The outer loop only stops once `lineRows * fontHeight` reaches the area height, so the row count keeps climbing and the result drifts away from what the shrink phase worked out.

My plan is to keep the `lineRows` found while shrinking and grow one pixel at a time. Each step tries `trySize + 1`, recomputes the font metrics, and stops if the height or the width slice would overflow. It only commits the step when it fits, and the loop is bounded by the 160 px limit. Exact equality with the area's width or height counts as fitting. Tests should check three things: a large area comes back at 160 and never more, the returned size fits with its rows while one pixel more does not, and sizes already at the 12 px floor stay stable. Callers that relied on the old oversized results probably need a look.